When login fails and the server returns a response with its error flag set to true, the login screen only closes the progress dialog and shows nothing. The user can't tell why login failed. The screen should show the server's message and keep the user on the login screen.

In Login2Activity the success path reads data.authtoken and dismisses mProgressDialog. Then, when data.error is not true (and a null error counts as success), it stores the token under "userToken", marks the user logged in and starts ProductsActivity. When error is true there is no branch at all. The dialog goes away and the screen sits silently. The response already carries a msg field, so the information is there but never shown.

I'm adding an else branch to that check that shows data.msg in a short Snackbar on binding.root. If msg is null I show nothing rather than inventing text, so the let guard stays. The sign-up screen has the same silent branch and gets the matching Snackbar. Its handoff to Login2Activity also passes the number from etSim1 as "phonNum" instead of the launching intent's value. A test should pin down three things: error true with a message shows that message and does not start ProductsActivity; error true with a null msg shows nothing; and a null error still starts ProductsActivity.